The result-handling code in HomeFragment stores values in single-use local variables before passing them on: the obtained searched address and the holder returned by setGotoResults, once as `filterData` and once as the misspelled `filtertData`. Readers have to track names that add nothing. Tidy this so the values are used directly, with exactly the same behaviour, including the order of calls and what listeners receive.

Today, when a filter holder is present, the code reads getSearchedAddress() into an `obtainedAddress` local, copies it into `searchedAddress`, and then clears the holder's address with setSearchedAddress(null). Further down, setGotoResults(false) and, in the previous-filter path, setGotoResults(true) return a FilterDataHolder. That result goes into a local (`filterData` or the misspelled `filtertData`) whose only use is the next line's call to filterListener.onNext. None of these locals is read again, so they only add noise, and the typo is a small trap for anyone searching the code. I inline each one: assign getSearchedAddress() straight to `searchedAddress`, and pass the setGotoResults result straight into onNext.

The thing to keep is ordering. The address still has to be read before setSearchedAddress(null) runs, and inlining keeps that order. setGotoResults is evaluated before onNext exactly as before, so listeners get the same object with the same flag. A null address still replaces the top-level one, as the comment says. Renaming or dropping the locals needs no change elsewhere. I won't add a test, but if one exists it should check the gotoResults value (false versus true) and that the emitted holder's searched address is null.